Deleting an item in the My Folder screen can leave the progress dialog on screen for good. After the delete, the dialog waits for the folder contents to reload. If the folder check fails or finds no usable folder id, nothing ever closes it, and the user is stuck behind a spinner.

Separately, the folder contents reload changes the list the adapter reads from a background thread. That can make the list misbehave or crash.

The dialog should always close once the folder check finishes without starting a load. The displayed list should only change on the UI thread.

After a successful delete, MyFolder calls showDialog and runs checkPrivateCategory. The existing comment already admits the gap: only getPrivateCategoryContents.onPostExecute calls dismissDialog. checkPrivateCategory.onPostExecute starts getPrivateCategoryContents only on one path: a non-null result that parses into an array holding a usable userFolderCollectionId. In every other case it does nothing, and so does its swallowing catch. A null result from a failed request, an empty array or a parse exception all leave the dialog up forever.

My fix is a local flag in onPostExecute. I set it right after getPrivateCategoryContents is executed, and at the end, outside the try/catch, I call dismissDialog when the flag is unset. That covers the null result, the no-usable-id branches and the exception path. The success path stays exactly as it is, with the dialog closed by the contents task. I prefer this to sprinkling dismissDialog into each else branch, because the catch could be missed.

checkPrivateCategory may also run from places that never opened the dialog. So I still need to check that dismissDialog tolerates being called with no dialog showing. The class javadoc and the comment at the delete site must be updated to say the check now closes the dialog when it has nothing to load.

The second problem is in the two fetch paths inside the worker code. They call parseCategoryContentDetailsJson on the background thread right after the download returns. That parse rewrites the list (collectionList) that the adapter and the UI runnable then read. onCreateView already parses on the UI thread, so I move the parse call into the start of each runOnUiThread runnable. The download stays in the background, and only the parse and the view work run on the main thread. An anonymous Runnable can only capture categoryContentDetailsJson and url if they are final or effectively final. I need to check that for both variables, and if either is reassigned, copy it into a final local. The same fix is going into the home fragments, so the approach is consistent.

To test, I would stub the folder check to return null, then an empty array, then malformed JSON, and confirm the dialog is gone after a delete. With a valid id, the dialog should stay until the contents load and then close. For the threading fix, I would assert that collectionList is only changed on the main looper and that fast repeated reloads don't produce adapter-changed errors.